The effect runner's slot for a settings switch row and its slot for a collapsible day-editor section still point at old row composables and treat their callbacks as plain Kotlin function types. Those rows have been reorganised around the app's own callback interfaces, so both slots should target the current composables again and keep rendering and responding to taps.

Kind 0 of EffectRunner hands its title, subtitle, flag and a callback cast to Function1 to ComposeBlocksKt.switchRow. Kind 1 swaps first and second, as its comment says, and passes a Function0 to DayEditorSections.collapsibleCard. The other composable wrappers are being pointed at renamed rows whose callbacks are typed as r5.a_2, r5.f_2 and n0.a_2. So these two dispatches probably no longer match what exists. I also expect the casts to fail once callers supply the app's interfaces instead of Kotlin functions.

I only retarget the calls. Kind 0 goes to ContraceptionComposables.SettingToggleRow with an r5.c_2 cast, and kind 1 goes to DayEditorSections.sectionRow with an r5.a_2 cast. The argument order, the comment and the changed flags of 1 and 3073 stay as they are. I still need to check that whoever builds these runners stores callbacks of the matching type. A test should render both kinds and check three things: that the toggle's callback fires with the new value, that the section callback runs on a tap, and that kind 1 still shows the first field as the title.